In the `calculate()` method of `TheAmuletAndTheCharmPowerBetHotSpins`, the StringBuilder is named `theString`, which says nothing about what it holds. Readers of the slot engine code have to work out that it accumulates the base and bonus hit-probability report. Rename it for clarity while keeping the returned text exactly the same.

Right now `calculate()` builds a text report in a local StringBuilder called `theString`. It appends a "BASE HIT PROBABILITIES:" header with a pretty-printed hits table computed by `LinesCalculation.calculate` over `getReelStrips()`. It then appends a newline and a "BONUS HIT PROBABILITIES:" table computed over `getBonusReelStrips()` with the same paytable, and returns the result. The name `theString` only describes the type loosely and hides the purpose. `report` fits because the method's whole output is a human-readable probability report.

This is a pure rename of a local variable, so no other code needs to change and behaviour stays identical. I am deliberately leaving the string concatenation inside `append` and the existing comments about bonus strips and scatters alone, to keep the change minimal and easy to review. A test, if there is one, should assert that the output of `calculate()` is character-for-character unchanged, including the newline separator and both headers.